In the account-creation flow, the contact-info screen shows a state-specific acknowledgement panel (IA, NV, DC or IL) inside its own ack layout area. Today that panel is placed through the hosting activity's fragment manager even though it lives inside the contact-info fragment's own view. That causes trouble with ownership, lifecycle and back navigation, and the panel is not tied to the screen that shows it. The acknowledgement panel should belong to the contact-info fragment, so it is created, restored and popped along with that screen and can reach it cleanly.

Right now `WHACContactInfoFragment` builds one of `WHAcknowledgementFragmentIA`, `NV`, `DC` or `IL`, passing `this` to its constructor. In each branch it starts a transaction from `getFragmentManager()`, replaces `R.id.ack_layout`, adds the transaction to the back stack and commits. `R.id.ack_layout` is probably a container inside this fragment's own layout. Putting a fragment there through the activity's manager makes the activity the owner of something that sits in a child view. The acknowledgement fragment then does not follow the contact-info fragment's lifecycle, and the back stack entry lands in the activity's stack instead of this screen's.

The fix is to use `getChildFragmentManager()` in every branch, so the acknowledgement fragments become true child fragments. I am keeping the replace, back-stack and commit pattern as it is and only changing which manager runs it. The two IA branches each need the same switch. Because the children are now nested, each one can find its parent through the standard parent-fragment lookup. That makes the private `contactInfoFragment` field in the four acknowledgement classes unnecessary, and I am dropping it there. What still needs a look is where the parent reference now lives, probably on `WHBaseAcknowledgementFragment`. The `this` passed into the constructors should keep working, but the no-arg constructors that system recreation uses will not get it, so the parent lookup is the more durable path.

Edge cases: back navigation now pops the child stack first. I need to check that the activity's back handling still reaches it, since nested back stacks are not always popped by default. Rotation or process recreation should bring the child back under this fragment. A test should check that each state shows the right acknowledgement in `ack_layout` and that the child's parent is the contact-info fragment. It should also check that back removes the acknowledgement without leaving the contact-info screen.